When a frame sits inside a larger buffer at a non-zero offset, rewriting its start codes into NAL length prefixes goes wrong: the last NAL's length and the search window come out wrong. Frames at any offset should convert correctly.

The loop walks the start codes with fndx and sndx as positions in frame.array. It searches from fndx + 1 for frame.length - fndx - 1 bytes. When no further start code turns up, it takes frame.length as the end. Both treat frame.length as if it were the end index in the array. That only holds when frame.offset is 0. With a non-zero offset, the final NAL's length is written short or even negative. The search window also stops before the real end, so a start code near the tail can be missed. The fix is to use frame.offset + frame.length as the true end in both places.

I keep the indices absolute rather than converting them to offset-relative values. findNext00000001StartIndex appears to take and return array positions, and copying the frame to a zero-offset array would waste a copy per frame. I still need to check that the initial fndx search starts at frame.offset and spans the right length. For offset 0 the behaviour stays the same, including the 0/14/30 example. A test should put a frame with several NALs at a non-zero offset and assert each written length, especially the last one. It should also place a start code near the end to confirm the search still finds it.